Several Robolectric test classes each build their own way of capturing the messages the app sends to the board on the "BT Service" local broadcast. The stopwatch tests, the remote tests and one connection test all repeat the same anonymous receiver registration. They also differ in small ways: some use a synchronized list, others a plain one, and some register in a @Before method while others register inline. I want one shared way of recording sent messages that every test uses, so the tests stay consistent and less boilerplate has to be maintained.

Right now StopwatchTest keeps a synchronized list in a field called `sent`. Its @Before method registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, listening for "BT Service", and appends the "msg" extra to that list. RemoteTest does the same thing with a plain ArrayList, in its own @Before method named recordMessages. ConnectionTest repeats the pattern inline, registering on `main`. These copies have already drifted apart. The non-synchronized ones are fragile if the receiver fires while a test polls `sent` through await, so one safe version is preferable to three differing copies.

My plan is to add a static helper to TestSupport that creates a synchronized list, registers the receiver against the application context, and returns the list. Each test then just assigns the result. In StopwatchTest the field initializer can call it directly. Robolectric creates a fresh test instance per test, and the field initializer runs before @Before. So the receiver is registered before the activity is built, which is the same ordering as today. I'm choosing a returned list over a base class or a JUnit rule because the tests already use TestSupport's static helpers, and a field initializer keeps each call site to one line.

After this change, StopwatchTest no longer needs the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, RuntimeEnvironment, ArrayList and Collections imports. RemoteTest loses its @Before method and its ArrayList import. ConnectionTest loses its inline receiver. Any imports that RemoteTest still uses elsewhere need a check. The existing assertions on `sent` should keep passing unchanged. That is the real test here: the stopwatch run still records "a" after pressing the right arrow.